Callers of the replicator's inventory still cast it down to the concrete replicator inventory type before they can call addItem. The same cast pattern shows up in other machines and GUIs. The tile entity accessors should return the specific type, so callers can drop these redundant, fragile casts.

Right now PatternTask puts a finished pattern's output into the replicator by casting replicator.getInventory() to InventoryReplicator and calling addItem. The slot passed is the task's slot plus getTaskManager().getSlotFrom(). The cast is only needed because the accessor returns a more general inventory type. Similar casts sit in the industrial replicator container, in the item generator's sided-inventory methods, and in the advanced assembler GUI's task manager reads. So the real fix belongs upstream: the tile entity bases probably need their inventory and task manager typed generically, so getInventory() yields the concrete type. I'd rather do that than put helper methods on each subclass.

Once the generic typing is in place, this spot just calls addItem directly and the InventoryReplicator import goes. The slot offset and the return value stay the same, so behaviour doesn't change. What still needs checking is that every subclass binds the type parameter correctly, because a wrong binding used to fail at runtime and would now only show up at compile time. A test should confirm that a completed task still lands its output in slot offset plus getSlotFrom().